Every GUI test class declares its own main-window field and repeats the same setup that opens the window and the same teardown that closes all windows. The duplication is tedious and easy to get wrong when adding a test class. Each test should get a fresh main window from one shared place and have every window closed afterwards.

Today ElementLoadsTest declares its own DiMMainFrame f. Its @BeforeEach beams() begins with f = Gui.open() and then builds the six fixed-fixed beams, and an @AfterEach close() calls Gui.closeAll(). The other GUI test classes repeat the same field and the same open/close pair. Gui is already the shared driver holding the static helpers, so I am making it an abstract base class. It will own f, open it in a @BeforeEach and close all windows in an @AfterEach. Each test class then extends Gui. A JUnit extension would also work, but it would still leave every class declaring f itself. Subclassing removes the field along with the setup and teardown.

The edge case is ordering. beams() uses f.mesh, so the base class's @BeforeEach must run before it. JUnit 5 runs superclass @BeforeEach methods before subclass ones as long as the subclass does not override them. For that reason the base methods get distinct names, openMainWindow and closeWindows, so that no subclass method such as open() or close() shadows them. In ElementLoadsTest I drop the field, the f = Gui.open() line, the close() method and the AfterEach import. beams() stays because it still builds the model. The existing tests should pass unchanged, which shows that f is ready when beams() runs and that the windows still close between tests.